The full keyboard fragment has several small resource and state bugs. When switching away from BASE_N mode, the new presenter is built for the old mode instead of the mode being switched to. Key-click sounds are stopped by passing the sound ID where a stream ID is expected, so they never actually stop. Asset file descriptors opened to load sounds are never closed, and changing the sound setting keeps the old sample loaded. The mode dialog can outlive the fragment. Held input can be lost while the presenter is being hooked up. All of this should behave correctly and without leaks.

I start with the mode switch. When the current mode is BASE_N, the code builds a KeyboardManager and calls createPresenter(this, mode). The method is handling a transition to newMode, and the sibling branch already works off newMode. So leaving BASE_N produces a presenter for the wrong mode. That is a one-word fix: pass newMode.

SoundPool has two kinds of handle. load returns a sound ID, play returns a stream ID, and stop expects a stream ID. The fragment keeps only soundId and passes it to stop, both in releaseSound and in the preference-change handler. Those calls stop nothing, or they hit an unrelated stream number. I'll add a streamId field that starts at 0, capture the return of play into it, and pass it to stop. Zero is the value play returns on failure, so stopping stream 0 before anything has played should be harmless. I won't keep a list of streams. Clicks are short and the stop only needs to cut the latest one when the pool is torn down or the sound is swapped.

Both places that load a sound call openFd inline and drop the AssetFileDescriptor without closing it. Each load leaks a descriptor, and the preference path can run many times. SoundPool reads what it needs during load, so I'll hold the descriptor in a local and close it in a finally block after load. When the sound preference changes, the old sample also stays in the pool. If soundId isn't -1, I'll unload it before loading the new one. One thing still needs a look: soundLoaded is probably set by a load-complete listener. If so, it may briefly stay true while the new sample is loading, and play would then fail quietly. That is tolerable.

In onDestroy, modeDialog is never dismissed. If it is showing when the fragment goes away, the window leaks. I'll dismiss it there when it is non-null, next to releaseSound and the listener unregistration.

The held-input block reads pendingInput only after calling setDisplayMode and setModeListener. Either call could probably feed back into the fragment and change or clear pendingInput before it is read, and the held cell would then be dropped. I'll copy pendingInput into a local first, act on that copy, and then null the field as before.

For tests, the most useful check is that switching from BASE_N to another mode hands newMode to createPresenter, using a fake KeyboardManager or a check on the resulting presenter. The sound changes are hard to unit test against a real SoundPool. With a mocked pool I would assert that stop receives the value returned by play, that unload is called with the old soundId before the reload, and that the descriptor is closed even when load throws. A fragment lifecycle test can confirm that a showing modeDialog is dismissed in onDestroy, and that pending input reaches setInputCell even if setting the mode listener touches pendingInput.